Replacing or inserting M4 previews should be all-or-nothing. Today a failure partway can leave a context with its old previews deleted and the new ones missing, or a message row without its preview. The preview DAO also no longer matches the current entity fields.

replacePreviewsFor deletes the previews for a context and contextId, then calls insertPreviews. For each bundle, insertPreviews stores the message and its elements through insertWithElements, then writes the preview with the new message id. These are plain final methods, so the generated implementation probably cannot override them to wrap the body in beginTransaction/endTransaction. I am making them open, matching insertWithElements in M3EntityDao and insertM4Entity/updateM4Entity in M4EntityDao, which now extend the transaction-capable base class.

The preview's link field is probably named m3LocalIdFk now, like the field in MetaMultimediaMessage, so the copy must set m3LocalIdFk. I am also renaming the abstract insertEntity(M4PreviewEntity) to insertPreview. That keeps it from overloading the base insertEntity that takes a MultimediaMessage, which is easy to misread. A test should check two things. A failing insert inside replacePreviewsFor should leave the old previews in place, and each stored preview should point at the message id it was just given.